The item numbers 20, 30 and 0 and the 40-piece gauge limit are typed as bare literals across the list views, popups, game screen and main screen. Each screen has to agree on them, so changing an item means hunting down every copy. They should be defined once and shared everywhere.

In the live list view, setData parses item.item_num and compares it to 30 for the second-tier icon (live_2nd_item) and to 0 for the third (live_3rd_item). Any other value falls through to the first icon. The same 20/30/0 mapping appears elsewhere in several forms: as strings in ItemListView, in the exchange calls in MainActivity, and as ints with label text in the popup and request screens. If one copy drifts, the icons stop matching the results. I am putting these numbers, their string forms and labels, and the 40-piece maximum in one shared Values class in the common package, and every screen reads from it.

In this file only the two comparisons and the imports change. They become Values.ITEM_2nd_NUM and Values.ITEM_3rd_NUM, and the fallback to the first icon stays as it is. The existing comment still describes the numbers correctly. A test should check that 30, 0 and some other value select the second, third and first icons respectively.